When contact support is opened from the app, the feedback screen can show an error whose text is "CancelOperation…" even though the thread loads fine. The screen should show the thread and no error when loading is only cancelled, because a cancellation is not a real failure.

Right now `refresh` in `FeedbackViewModel` runs the `feedback-refresh` action with an `onError` handler that writes any error into state. It sets `loading = false` and stores `e.toString()` as the error. When the app navigates to feedback through the NavHost, an in-flight refresh is probably cancelled and restarted. The cancellation then reaches `onError` as a `CancelOperation` and is shown to the user as an error, even though the next load succeeds.

The narrowest fix is to skip the state update in `onError` when the error is a `CancelOperation`. That fix stays inside this view model. Changing what `action` reports for every caller in `BaseViewModel` would be broader. `ProvidersViewModel` has the same handler, so it needs the same guard. A cancelled refresh then leaves state alone, and the run that replaces it sets `loading` and the messages. I'll add a test that opens the app, sends a message, navigates to feedback on the UI thread, waits for the message to appear, and asserts that no text containing "CancelOperation" is shown. A similar test for the providers screen asserts that "Could not load providers" does not appear.